ProtectorOffsetRunnable writes the protector-offset and image-fusion flags on imageRecordParams using property names that the record-params type no longer exposes under those names. The file should compile again against the updated record-params API, with the same values recorded as before.

ProtectorOffsetRunnable computes mISOlocking as whether optimalOffset differs from convertCropOffset. It stores that value as the protector-offset flag and its negation as the image-fusion flag, then passes the params to RecordUtils.saveRecord. If the work is an EditableWork, it also pushes setProtectOffsetOn(mISOlocking). The record-params class now follows the Kotlin boolean convention, with the properties named isProtectOffsetOn and isImageFusionOn. The old protectOffsetOn and imageFusionOn assignments therefore no longer resolve. I am only renaming the two assignment targets. The logic stays the same: the flags remain exact opposites, and the edit call keeps its existing setter name.

Other callers that read or write these fields probably need the same rename, so I still need to search the project for them. It also matters whether saveRecord serializes by property name. If it does, the on-disk key could change, and I need to check that too. A test should confirm that when the optimum differs from the crop offset, the saved record has isProtectOffsetOn true and isImageFusionOn false, and that the reverse holds when they are equal.